The search screen misbehaves in several ways. When the bundled dictionary cannot be copied on first launch, the user gets no clear "Datenbankfehler" message. Rotating the device while the first copy is still running should not lose the welcome dialog. After the app is stopped and brought back, the result list should still show its rows, but today it depends on a database that is already closed. Input made only of spaces should ask for a search word instead of running an empty search. Match highlighting should also treat the "%" wildcard correctly. Tests should cover all of this.

Right now the search click handler opens a DataBaseHelper, builds a LexikonAdapter on the query cursor, sets it as the list adapter, and then closes the database straight away. The list's managed cursor outlives that database. When Android deactivates the cursor on stop and requeries it on restart, the requery has nothing open to run against. The existing restart test only notes that targets from 14 on would throw, and that Robolectric does not requery managed cursors itself. So nothing checks that the rows come back.

My fix keeps the helper in a field. I close it only when the next search replaces the results, and again in onDestroy. The other option is to drop managed cursors, but that would mean rewriting how the adapter is fed. Keeping the database open for as long as its cursor can requery fits the current design best. In the restart test I can do what Android does myself: take the CursorAdapter's cursor, call deactivate, assert that requery returns true, and expect 4 rows in the list view. I keep the targetSdkVersion check, and reword its comment so it is about an earlier search's cursor.

The first-launch copy has a threading problem. doInBackground calls PopUp("Datenbankfehler") when createDataBase throws an IOException. That toast is raised off the UI thread. I will leave success false there and show the toast in onPostExecute when the result is false. The welcome alert still follows whatever the result was. A test can force the failure by deleting the databases folder, found via getDatabasePath("lexikon.db"), and creating a file in its place. It then expects "Datenbankfehler" as the latest toast.

For rotation, the progress dialog and welcome alert are tied to the activity that started the task. The test changes the configuration to landscape and asserts that controller.get() is still the same activity, meaning it is not recreated. It then runs the background work and idles the main looper, and expects an AlertDialog to be showing. This probably depends on the activity's configuration-change declaration. I still need to check whether the manifest already covers orientation and screen size, or whether it needs updating.

Two smaller fixes go with this. The empty-input check compares the untrimmed text, so input of only spaces gets past it. It should trim the text before comparing. In LexikonAdapter, suchstring.equals('%') compares a String against a Character, so it is never true. Comparing against "%" makes the wildcard skip highlighting as intended. The new tests need Configuration, Cursor, CursorAdapter, File, IOException and assertSame imported.